The native album screen is not picking up the settings that the Flutter side sends when it calls "showCurlAlbum". Those settings are the studio id, the CDN base address, the screen display, and the colours for the logo background, the icons and the progress bar. The downloader, the progress UI, the music button and the album query still read older values, so files can land in the wrong cache folder, requests can go to the wrong address, and colours can fail to apply. Each studio's album should download, cache, filter and colour itself from the values passed in.

Today the download task builds its cache folder from MainActivity.cacheFolderName. It builds the request URL from MainActivity.baseUrl plus "/" plus musicName. It paints the studio logo background from MainActivity.themeColor. Other parts of the album screen read the same kind of older fields: CurlActivity uses progressColor, CurlClickListener uses buttonBackgroundColor and buttonIconColor, and AlbumDbHelper uses currentScreenDisplay. MainActivity's companion now holds a block of fields described as the album screen's settings given by "showCurlAlbum": studioId, screenDisplay, albumViewBackgroundColor, iconColor, iconBackgroundColor, studioLogoBackgroundColor, progressBarColor and a few more. The readers need to switch to those names so they see what Flutter actually sends.

In this task I replace cacheFolderName with studioId, baseUrl with cdnBaseUrl, and themeColor with studioLogoBackgroundColor. I need to confirm that cdnBaseUrl is declared and filled from the call arguments, because it is not in the new companion block. I am renaming the readers rather than copying the new values into the old fields. Keeping two names for one setting invites one of them to stay empty, and here an empty colour is not harmless. Color.parseColor("#" + "") throws, and the outer catch in onPostExecute then skips the whole logo update. A missing value should be easy to spot, not hidden behind an alias.

The folder name has to match between writing and reading. Mode 0 writes the mp3 into File(cacheDir, folder). onPostExecute rebuilds the path from the folder name and passes it to playLocalMusic. The logo branch writes musicName plus fileSuffix, and the decode for the "studio-logo" disk cache entry reads it back. If only one side switched to studioId, the download would succeed but playback or the logo decode would look in the wrong place. So the folder creation and the path rebuild in onPostExecute must all use studioId. If studioId is empty, the files probably land directly in the cache directory rather than in a per-studio folder. That is worth checking, but it is not something to change here.

Alongside this file, CurlActivity's loading text, progress bar filter and progress text move to progressBarColor. The music button tint and icon filter move to iconBackgroundColor and iconColor. AlbumDbHelper filters jvtFileConnectors by MainActivity.screenDisplay, and its comment should name that field as well. Wherever "showCurlAlbum" is handled, each new field still needs to be assigned, and any remaining readers of the old names need a search.

A test should pin down a few things. With studioId "s1" and musicName "track1", the file is saved as cacheDir/s1/track1.mp3, the request goes to cdnBaseUrl + "/track1", and playLocalMusic receives that same absolute path. A studioLogoBackgroundColor like "FF8800" should colour the logo background. AlbumDbHelper should keep only connectors whose screenDisplay equals the value passed in, and drop orders left with none.